The item binding for room backgrounds, like its sibling binding classes, refers to its variable ids and to the data-binding text adapter through unclear one-letter names such as `BR.E`, `BR.G` and `TextViewBindingAdapter.c`. Nobody can tell which layout variable each id means, and the same letter stands for different variables in different classes. The bindings should use the real variable names and the library's documented method names, so that readers and callers can follow the code.

Right now `setVariable` maps `BR.E` to `setType` and `BR.G` to `setBgBean`, and each setter sends `notifyPropertyChanged` with that same letter. Text is pushed into `tvTitle` and `tvPriceText` through `TextViewBindingAdapter.c`. These letters do not describe anything. Worse, they disagree across the module: the room-activity binding also uses `BR.G`, but for `roomActivity`, and the click listener is `BR.c` in some classes and `BR.v` in another. Anyone who calls `setVariable` from an adapter has to guess which letter to pass. I will switch to `BR.type` and `BR.bgBean`, matching the layout's variable names, and to `TextViewBindingAdapter.setText`. The siblings need the same treatment: `BR.rankBean`, `BR.roomActivity`, `BR.clickListener`, and `AppCompatResources.getDrawable` in place of its short alias.

I am renaming the references rather than adding a lookup table or comments, because the named ids and methods are what the rest of the project should call. Behaviour must not change. Dirty bits 0x1 and 0x2 stay as they are, the unknown-id path still returns false, and the visibility logic is untouched. Every caller that still passes a letter id also has to be found and updated, which I still need to look for. A test should check three things: `setVariable(BR.type, …)` and `setVariable(BR.bgBean, …)` return true and rebind; an unrelated id returns false; and after binding, `tvTitle` and `tvPriceText` show the beans-price and price text.